The scribe factory for the BrareFen screen, like the other factories around it, is written against a provider interface with an unclear name, `m2.a.a_2`. Its wiring and dependencies should use the standard JSR-330 provider type, so the factories are readable and work directly with the rest of the dependency-injection code.

Right now `BrareFenScribeFactory` implements `a_2<TrackablePage>`. It holds three fields typed as `a_2`, one each for the fragment, the scribe network manager and Gson, and its constructor takes those same three types. Neighbouring factories are moving from `a_2` and `m2.a.Provider` to `javax.inject.Provider`, and the Kotlin `Intrinsics` usages there are moving to `kotlin.jvm.internal`. So this class is part of one consistent migration. I will swap the import and retype the interface, the fields and the constructor parameters. Field names and constructor assignments stay the same.

I prefer a straight retype over an adapter that wraps `javax.inject.Provider` in `a_2`. An adapter would add a layer to every factory and keep the unclear type alive. Before I do this, I need to confirm that `a_2` exposes a `get()` with the same meaning. The body of this factory probably calls `get()` on each provider, and that has to keep compiling unchanged. Whatever constructs `BrareFenScribeFactory` must now pass `javax.inject.Provider` instances, so those call sites still need a look. A test should check that the factory is assignable to `Provider<TrackablePage>` and that `get()` still builds the page from the three supplied providers.